The Wi-Fi Direct create-group and join-group screens do not reliably show their permission prompt when a permission request is interrupted. Android can deliver the result with empty permission and grant arrays. When that happens, each screen should fall back to showing the permissions layout, so the user can retry rather than being stuck.

Android hands an interrupted permission dialog back to onRequestPermissionsResult with empty permissions and grantResults arrays. The handlers in WifiDirectCreateGroup and WifiDirectJoinGroup probably assume grantResults has at least one entry, or only change visibility on an explicit grant or deny. If so, an empty result either throws or leaves cl_permissions_layout hidden. The handlers still need a look. Both request codes are in play, MyConstants.SPRC and MyConstants.LOCATION_PERMISIION_REQUEST_CODE, and whatever guard I add must cover both on both screens. The fix is to treat an empty result as "not granted" and reveal the permissions layout, which is safer than ignoring it.

The test should build each activity through Robolectric, call onRequestPermissionsResult with each code and empty arrays, and assert that cl_permissions_layout is VISIBLE. Looping over screens and codes keeps all four combinations pinned down in one place. It also catches a crash, because an exception would fail the test.